The rounded-corner filter and the other filters sit on base classes whose members have one-letter names such as b_2, e(), d(), g() and h(), and fields b, g and h. Nobody can tell from the code which method looks up uniforms, which uploads them, which returns shader source, or whether g is the width or the height. That makes every filter hard to read, review and extend. The base classes and their members should have descriptive names, and every filter should be moved over to them. Behaviour and rendered output must not change.

RoundRectFilter extends project.android.imageprocessing.b_2 and overrides four members. e() calls super and looks up u_hwRatio, u_roundColor and u_roundRadius on program b, then fails if any location is negative. d() calls super, sets hwRatio to h divided by g, sets roundRadius to radius times two divided by g, and uploads those values along with roundColor. g() and h() return the vertex and fragment shader strings. In this class g and h are both fields and methods, and nothing but the arithmetic shows that g is the width and h the height. The ratio is called hwRatio, the class comment says it keeps the corner arcs circular, and the radius is normalised against g, so h over g must be height over width.

The base class becomes project.android.imageprocessing.TextureDrawer. The members follow their roles: e becomes queryLocations, d becomes uploadAttributes, g() becomes getVertexShaderSource, h() becomes getFragmentShaderSource, the b field becomes program, g becomes width and h becomes height. I could leave the short names and add comments, but a comment does not help at a call site, and the clash between a field and a method both named g is confusing in itself. Renaming the members themselves is the cleaner fix. Every override carries @Override, so a filter that still uses an old method name fails to compile instead of being silently ignored. That is my safety net.

The same sweep covers the sibling filters. a_2 becomes AnimationTimer, with i, j, k and l becoming startTime, duration, repeatCount and currentTime. m() becomes isExpired and j() becomes renderTrail. The offscreen helper becomes project.android.avimageprocessing.FrameBuffer, with getTextureId and getFrameBufferId. The c and f fields become textureLocation and textureId. In FrameTrailFilter, a_2(g, h) becomes FrameBuffer(width, height), so the width-first argument order must stay as it is. Any other subclass of these bases also needs checking, since it breaks at compile time otherwise.

Most of the testing is the build itself. Beyond that, a check should confirm that queryLocations still resolves all three uniforms on a real program. It should also confirm that uploadAttributes gives height over width for hwRatio and radius times two over width for roundRadius. For example, radius 10 with width 720 should give about 0.0278. Running the filters on a fixed frame before and after the rename should show identical output.